In the perceptron applet's control panel, a new value typed into the speed or factor field takes effect only when Enter is pressed. If the user types a value and then clicks elsewhere, the edit is silently ignored, and the field shows a number the model is not using. Leaving either field should apply the value exactly as pressing Enter does.

DrawControls already implements FocusListener, and its focusLost calls updateText(). The doc comment there says that leaving a field syncs the model and form just as Enter does. But speed and gamma are only registered with addActionListener(this), so for those two fields focusLost never fires. The cause is just the missing registration. The fix is to add addFocusListener(this) on both fields, not to write a separate handler. That way the Enter path and the focus-loss path go through the same updateText() call and cannot drift apart. I'll reword the comment so it names the speed and factor fields. The weight fields in rows 3 to 5 are not covered by this work, and I'd rather not make a broader claim than what is wired.

For the test, real focus changes are unreliable in a headless or EDT-driven setup. So I'll add a helper, leave(TextField), that calls focusLost on each registered focus listener of the field, on the EDT. The test sets gamma to "2", leaves it, and checks that the text is normalised to "2.0" and that perceptron.gamma is 2. It then sets speed to "5", leaves it, and checks that updateTime becomes 100. Going by the existing test, speed "1.0" probably maps to 250. If the listener were not registered, the helper would loop over nothing and these assertions would fail, so the test pins down the registration itself.